AppConstants exposes several names for the same font data. SIZE_OFFSET and sizeOffset both equal FONT_SIZE_OFFSET. textSizes is the same array as FONT_SIZES. typefaces and FONT_TYPE_FACES are both the same array as FONTS. Callers mix these names, so it is hard to tell that they all mean the same thing. Each value should have one name, used the same way everywhere.

In this adapter, getView builds each FontItem with the size FONT_SIZES[position] + SIZE_OFFSET. SIZE_OFFSET is only an alias of FONT_SIZE_OFFSET, so the value is the same either way. Other callers have the same problem. The Java list and flash-card adapters use textSizes and typefaces, SentenceQuizModel uses sizeOffset, and FontSizePreference uses FONT_TYPE_FACES. Each of these aliases points at the canonical constant. I keep the canonical names (FONTS, FONT_SIZES, FONT_SIZE_OFFSET) rather than the camelCase ones. FontPreference and this adapter already import FONTS and FONT_SIZES, and the aliases were declared in terms of the canonical names anyway.

Once the aliases are gone from AppConstants, every reference to them has to move in the same change. If one is missed, the build fails at compile time, which makes this rename easy to check. FontPreference needs the same import swap as this adapter. The comments in the Java callers that mention textSizes or typefaces should be updated too. Behaviour should not change. A test can check that the adapter's FontItem size is still FONT_SIZES[position] plus 2, as it was with SIZE_OFFSET. It can also check that the lock and selected flags still depend only on the position, PREMIUM_FONT_START, isPremium and the selected index.